Compose restart lambdas such as ScreenComposable compute their changed flags by calling r3_2.b from com.google.android.gms.measurement.internal, a measurement-library helper with an unclear name. This couples UI code to an unrelated package and hides intent. They should call the Compose runtime's own flag-update routine instead.

Today ScreenComposable.invoke casts the composer, discards the incoming Integer, ORs bit 0 into the captured changed value and runs the result through r3_2.b before handing it to PhaseComposablesKt.PhaseHeader. The comment above that call names r3_2.b too. The helper lives in a Google measurement package, so a Compose recomposition path depends on an analytics class whose name says nothing about what it does. The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Pointing the call at it keeps the argument, changed | 1, as it is and states the intent. I also swap the import and update the comment so it no longer names r3_2.b.

The same pattern recurs across many lambdas: FlagsContentLambda, the MyProfile contents, ListContentLambda, EnabledComposable and others. Some pass flags | 1 and some pass a fixed 1. I move all of them together, including call sites I still need to check, so nothing keeps a stray import of the measurement class. I still need to confirm that the runtime routine behaves the same as r3_2.b for these inputs. A test should check that PhaseHeader receives the same changedFlags value as before for a given changed value, with bit 0 still set.